App settings are reached through several differently named holders: `PreferenceManager.prefs`, `.store`, `.config` and `.CONFIG` in the media helper package, plus a separate `PreferenceManager` in the settings package. App startup, purchase setup, the browser's ad interception, the download list and the delete-record tip each reach the same stored values by a different route. That makes it hard to tell which file a key lives in, and easy to read one setting from the wrong place. I want one shared entry point over the single settings file, used everywhere. Every existing key, default value and stored user choice must behave exactly as it does now.

Today the startup code in `AppInitDelegate` reads all its settings through `PreferenceManager.prefs`. That covers the download and WebView debug flags, the `debug_enabled` flag passed to `DebugLogTracker`, the install's `user_random_number` bucket and the `dark_mode` override. Other classes reach what is probably the same store through `PreferenceManager.store`, `.config` or `.CONFIG`, and the purchase code imports a different `PreferenceManager` from `app.settings`. None of these names say which file backs them. The goal is one holder, `AnalyticsTracker.PREFS`, a `SharedPreferencesHelper` over the "Kidd" file. Every caller should use it.

I am pointing callers at the one `PREFS` field rather than keeping the old holder classes and making them delegate. Keeping two ways in is exactly the confusion I want to remove. The new class still exposes `prefs`, `config`, `PreferenceManager` and similar names as aliases of `PREFS`. Callers I have not moved yet keep compiling while the migration finishes, but the code I touch uses `PREFS` directly. The new class also has typed accessors such as `isDebugEnabled`. I am not switching the startup reads to those here, because a mechanical rename is easier to check than a rewrite of each call.

The main risk is changing behaviour without meaning to. `getInt` takes the default before the key, while `getBoolean` takes the key before the default. I must keep each argument order exactly as it is. Several defaults matter here. `user_random_number` uses -1 to mean "nothing stored", and a new bucket is drawn with `nextInt(100)` only when the stored value is below zero. `dark_mode` defaults to 3, meaning "use the system setting", and only 1 or 2 force a mode. The debug flags all default to false. Since the file name stays "Kidd", values users already stored should still be found. I still need to confirm that the old holders all pointed at "Kidd" and not at some other file. If one of them used a different file, moving its callers would quietly reset those settings.

Two related cleanups in the same startup block come from changes in the tracker code. `EventTracker` now exposes its logger as `logger`, not `LOGGER`, so the "Please add at least one TrackHandler" and "Add user properties" log calls need the new name. The first-open check used to reach the application through `trackerHolder.tracker.application`. It now reads `tracker.application` directly, and the storage key `has_send_first_open_event` and the 2000 ms delayed post stay as they are. That field is probably typed more broadly now, so assigning it to `MainApplication` needs an explicit cast. That should hold as long as the tracker is always built with the main application, which I should check at its construction site.

Beyond this file, the purchase API's `use_staging_server` read, the delete-record tip toggle, the browser's `intercept_browser_ad_enabled` check and the downloaded-video adapter's `show_playback_history` header all move to `PREFS` in the same way. The remaining users of the old holders still need to be found and switched before the old classes can go.

A test should pin down that startup behaviour does not change. It should check that a stored `user_random_number` is kept and a new one is generated only when none is stored. It should check that `dark_mode` values 1 and 2 override the night bits while 3 leaves the configuration alone. It should check that the debug flags are read from "Kidd" with false as the default. Finally, it should check that the first-open event is scheduled only while `has_send_first_open_event` is unset.